The background task that loads the expense calendar works, but it is harder to read than it should be. It stores values in temporary variables that are used only once, and it gives each parsed row the name `jsonObject` even though it holds a JSON array of fields. The parsing code should read plainly and behave exactly as it does now.

In `doInBackground`, the result of `SdkApiClient.getInstance(context).refreshLogin()` goes into a local `result` that is returned on the next line, so I can return the call directly. In the success branch (`resultCode` 0), `result.attach0` is first copied into `attach0` and then passed to `new JSONArray(...)`. I can pass the field straight in. Each element is read with `getJSONArray(i)`, which matches the comment that rows have the form [time, money, type, game], yet the variable is named `jsonObject`. I'll rename it to `row` so the reader doesn't expect a JSONObject. The indexed getters 0 to 3 and the `ExpenseCalendarBean` setters stay as they are.

This is refactoring only. The try block, the JSON exceptions it handles, and the append to `activity.dataList` all keep their current behaviour. That includes the noted duplication on repeated runs, which stays out of scope. Nothing else needs to change. A test should pass: feed a two-row `attach0` and check the bean fields and the list size.